The gesture listener for the view-all video list controls playback through unclear single-letter player calls (w() to read, a(boolean) to set). They should read plainly as ExoPlayer's own playback calls, in step with the move off the opaque player classes across the video screens.

Today, in ViewAllGestureListener, onDoubleTap checks touchListener.player.w() and, if that is false, calls currentPlayer.a(true) on the activity. Only after that does it show the like animation, and only for logged-in users. onSingleTapUp toggles the same way: it reads the page's own player but sets true or false on the activity's currentPlayer. The names w() and a() are unclear. The activity's currentPlayer is becoming a SimpleExoPlayer, so these calls have to become getPlayWhenReady() and setPlayWhenReady(boolean), the named methods they stand for.

I keep the logic exactly as it is, including the split where the check reads the page's player and the action goes to the activity's player. Fixing that mismatch is a separate behaviour change, so it does not belong in a rename. The sibling listeners get the same treatment. Whatever type touchListener.player has elsewhere also probably needs a look, so that it exposes getPlayWhenReady(). The behaviour to pin down: a tap on a paused video starts it, a tap on a playing one pauses it, and a double tap starts a paused video before liking.